The object type validation step reports misleading counts for subjects with several types. Group concat returns types in no fixed order and can repeat a type, so one combination such as "a, b" may come back as several different strings. Each is reported as its own entry with its own partial count. The same combination should appear once, with the combined count of all its variants.

Right now the step runs the query through a MapPropertyResultHandler and builds distributionCount with ValidationStepUtil.normalizeOccurrences. Only inside the forEach that reports results does it call removeDuplicates(schema, types) to make the string canonical. By then the map is already keyed on the raw concat strings. "b, a" and "a, b, a" both become "a, b", but they are handled as separate entries, each with its own count. The same set of types can therefore be reported more than once, with the total split up.

I want to canonicalize before aggregating. I'll build a LinkedHashMap and pour the normalized occurrences into it, keying each on removeDuplicates(schema, types) and combining counts with merge and Long::sum. LinkedHashMap keeps the order in which keys are first seen, so the output stays stable. The later single-type check, types.indexOf(',') == -1, then runs on already-canonical keys. That check skips subjects that HAVING COUNT > 1 kept only because a type repeated. Those may now merge into a single one-type key, which is still skipped. The emptiness check needs no change, and the loop body only loses its own removeDuplicates call.

A test should feed two orderings of the same types, plus one with a repeat. It should check that only one combination is reported and that its count is the sum of all three.